The Toji technique tick logic sometimes misbehaves because working variables carry values over from earlier sections of the same tick. For example, a double attack or a second path scan can act as if something was already hit, or the scan can start partway along the path. Each section should start from a clean state so hits and scans reflect only what happens in that section.

The procedure is one long tick method that reuses local working variables such as `hit`, `temp` and `entity_logic` across several independent technique branches. The double-attack branch, gated on the persistent `double_attack` flag, reads `hit` without first clearing it. The movement path scan runs a `while (temp <= Speed + 1.5)` loop that, like the thrust dash, steps along the velocity direction but, unlike it, does not break blocks, and it relies on `temp`, `entity_logic` and `hit` still holding their initial values. If an earlier branch in the same tick has already advanced `temp` or set `hit`/`entity_logic`, the loop can start past its origin, skip iterations entirely, or report a hit that never happened.

I am resetting these locals at the start of each block instead of restructuring into separate methods. That is the smallest fix, and it matches how the rest of the procedure appears to initialise state before each scan. The counter and flags go to 0 and false right before use. I should still check the other branches for the same pattern. A test should run a tick where an earlier branch sets `hit` and moves `temp`, then confirm the double attack and the path scan behave as they would on a fresh tick.